The departure-timer request built by SetDepartureRequestBody does not line up with the request model it feeds: the single-day schedule field on the timer target and the timer type's fields have changed shape. The request body should keep building a valid single timer with the same type mapping, status and schedules.

Today SetDepartureRequestBody maps ixdaTor.type through an exhaustive when into strings like "CHARGEONLY" or "CACCHARGEANDPRECONDITION" and passes that to TimerType as type, with status = true. It then builds a TimerTarget from repeatSchedule and singleDaySchedule, using named arguments. The model classes are being reworked alongside this. TimerTarget's parameter is becoming singleDay, probably so the serialized key matches what the service expects, and TimerType's parameter names are probably changing as well. Named arguments on those constructors stop compiling.

For TimerTarget I use the new name singleDay, still passing the local singleDaySchedule, so the clearer local name stays. For TimerType I pass the mapped type string and true positionally. That keeps the call working whatever the fields end up named, but only while the order stays type first, status second, so I still need to check that. The when stays exhaustive so a new Type will not compile until it is mapped. A test should serialize a request and check the single-day key, each mapped type string and status true.